In the flipping recommendation grid, scrolling quickly or refreshing while images are still loading can make a cell flip to the wrong picture, with the wrong title and price text. This happens because a recycled cell still reacts when a slow image load finishes for the item it showed before. Each cell should only ever flip to the image and text of the item it currently shows.

At present, bindItemWithFlip starts an asynchronous image load and, in onLoadingComplete, calls startFlip with holder.itemImage, holder.priceText, and the title and show values of the captured recommend. The holder is a SingleItemHolder that the adapter reuses. If the cell is rebound to another HomeRecommend before the load completes, the old callback still fires and flips the cell to stale content. Nothing in the holder records which item it currently represents, so the callback has no way to tell that it is out of date.

I'll add a HomeRecommend field to SingleItemHolder and set it at the start of both bindItem and bindItemWithFlip, before the null check. That way a rebind to null, or a plain non-flip bind, also invalidates any pending callback. In onLoadingComplete I compare the field to recommend by reference and return early if they differ. The alternative would be tagging the view with the URI, but identity of the bound object is more direct and needs no key. A test should bind a holder, rebind it to another item, complete the first load, and check that no flip happens.